Transposing notes by a plain semitone amount spells the resulting pitches with its own private logic instead of the pitch spelling the rest of the API already uses. The two can disagree. Worse, if the caller passes an accidental such as NATURAL or DOUBLE_FLAT, transposition can fail outright for notes that land on a black key. Transposed notes should be spelled exactly the way the rest of the API spells a MIDI pitch. They should use flats when a flat accidental is asked for and sharps otherwise, and the operation should never fail because of the accidental chosen.

TransposeSubAdder turns a MIDI value back into a Pitch in two places. The first is the plain `AMOUNT` path, where the accidental defaults to SHARP. The second is the fallback used when `Pitch.transpose(steps, amount)` throws during a key-based transpose, where the choice is FLAT if `to < 0` and SHARP otherwise. Both call a file-private `spell`. It builds candidates from NATURAL and then the given accidental across every `NoteLetter` at octave 4. It takes the first candidate whose pitch class matches, then shifts the octave with `floorDiv`.

That search is fragile. If the accidental is NATURAL, the candidate list holds only naturals, so a black-key result has no match and `first` throws. DOUBLE_FLAT and DOUBLE_SHARP only cover some pitch classes, so they can throw too, or produce odd spellings. The logic also duplicates `pitchOf`, which already lives next to the API code. That function picks a flat or sharp name table by the accidental, indexes it by `Math.floorMod(midiVal, 12)` and derives the octave as `Math.floorDiv(midiVal, 12) - 1`. It treats FLAT and DOUBLE_FLAT as flats and everything else as sharps, so every accidental gives a total answer.

I would rather reuse `pitchOf` than patch `spell` with a third fallback pass. One spelling rule for the whole library keeps transposition consistent with how pitches are built elsewhere. `pitchOf` is private today, so I make it `internal` and import it here. Once nothing calls `spell` or `NoteLetter`, I delete `spell` and drop the now-unused import. I still need to check the name tables. They probably list white keys as naturals, which would keep the natural-first result that `spell` gave, but I haven't confirmed it. I also need to confirm that `pitchOf`'s octave convention matches `Pitch.midiVal`, so a round trip keeps the same MIDI value.

Tests should transpose with each accidental, including NATURAL and the double accidentals, onto black keys, and check that nothing throws and that the spelling comes out flat or sharp as expected. They should cover a negative amount that crosses an octave boundary, where `floorDiv` and `floorMod` matter, and check that `midiVal` equals the original plus the amount. They should also drive the key-signature fallback path with both a negative and a non-negative target `to`.